The main activity view model names its fields after things they no longer mean. Flags called locationEnabled, paused, runInProgress and dialogVisible actually drive what's new, the marathon promo, the review request and the tutorial. Dependencies called runRepository, locationRepository, trackingRepository and syncRepository are really a battery-optimization check, a consent checker, a review gate and a notification helper. Readers need a comment just to know which flag raises which popup. Rename everything so each name says what it does, with no behaviour change.

TrackingStateSync picks at most one popup per start. Today it asks locationRepository.needsConsentPrompt and then sets locationEnabled to raise what's new. It asks syncRepository.shouldShowMarathonPromo and sets paused, and it asks trackingRepository.shouldRequestReview and sets runInProgress. The class comment has to spell out that mapping because the names give no hint. The fix I want is to rename the view model's fields to match their UI-state meaning: showWhatsNew, showMarathonPromo, requestAppReview, showTutorial, showBatteryOptimizationPrompt and navigateToTrackingScreen. The dependencies get named after their types: consentChecker, notificationHelper, reviewPromptGate and isBatteryOptimizationEnabledUseCase. I could leave the names alone and keep the mapping comments, but that leaves a trap for every new reader. Once the names carry the meaning, the comment can go.

Every reader and writer of these fields moves with the rename. That covers the result handler's dismiss branches, LocationRetryAction, the battery check, and the tests' polling and assertFlags. The order of the when branches and the version comparison stay exactly as they are. The existing PromptGatesTest should still pass with the new field names, which pins down that the same popup wins in each case.